DetailViewModel and GameViewModel each need an application Context, and their generated factories now take one. The app component still wires DetailViewModel with only preferences, analytics and the advice repository, and GameViewModel with preferences alone, so it no longer matches those factories. The component also calls Preconditions, InstanceFactory and the ImmutableMap builder through single-letter methods (b, a, a()) that do not fit the readable names the other provider factories are moving to. The component should build again, hand both view models the same app-level Context the other view models get, and use the ordinary method names.

Today the AppComponentImpl initializer builds one provider per view model. Most of them already take contextProvider, including FirstFragmentViewModel, SecondFragmentViewModel and PurchaseViewModel. detailViewModelProvider is built from preferenceModuleProvider, analyticsProvider and adviceRepositoryProvider, and gameViewModelProvider from preferenceModuleProvider only. DetailViewModel_Factory.create now takes four providers in the order manager, context, analytics, repository. GameViewModel_Factory.create takes manager and context. So these two calls are the places that no longer fit.

The fix is to pass the contextProvider the component already has, in the position each factory expects. I do not want appProvider here, even though App is a Context. contextProvider is the binding the sibling view models share, and it goes through the context module, whose own factory notes that the Context it returns is always the injected App. Reusing it keeps a single Context binding and matches the other view models. I will not add a new provider or module for this.

Argument order matters most for GameViewModel_Factory. It holds raw Provider fields and casts inside get(), so swapping the preferences and context providers would still compile. It would then fail with a ClassCastException the first time a GameViewModel is built. DetailViewModel_Factory is typed, so the compiler catches a mistake there, but context still has to sit second, between manager and analytics. Both view models stay unscoped plain factories, so each get() still builds a new instance. The Context they receive is the same object each time.

The other part is naming. Preconditions.b is used in Builder.application and in every subcomponent factory's create(). InstanceFactory.a wraps appParam, and the fragment injector map ends in a bare a() on the ImmutableMap builder. The other provider factories are moving to checkNotNull and checkNotNullFromProvides, so here I use checkNotNull, InstanceFactory.create and build(). The behaviour should be the same: a null App, activity or fragment still fails at once instead of surfacing later inside a subcomponent. The map keeps its eight entries, MainActivity plus the seven fragments, sized with builderWithExpectedSize(8). I also need an import for ViewModelFactory_Factory from the presentation package. Its use is probably further down where the view model map and factory are assembled, and I still need to check that code so the view model map there points at the updated detailViewModelProvider and gameViewModelProvider.

Other files need checking too. The DetailViewModel and GameViewModel constructors must take the Context in the same position as their factories' newInstance. Every other caller of those factories' create, including any hand-written test wiring, has to move to the new arity. The remaining single-letter Preconditions uses in other generated factories should be moved to the readable names in the same pass, so nothing is left calling the old forms.

A test should build the component from an App and inject MainActivity and a DetailFragment and a GameFragment. It should then get a DetailViewModel and a GameViewModel from the view model factory and confirm that both hold a non-null Context that is the same App instance. This catches a wrong argument order in the raw-typed game factory. The test should also check that the activity-level injector map has eight entries, and that passing null to Builder.application throws a NullPointerException.